Several names in the "more" screen and nearby code no longer say what the code does. The method that sends the encrypted "memo" request and hands the reply to the memo response handler is named as if it reported an app action, and its local variable has an unreadable name. Rename them so the names say what the request is for. Behaviour must stay exactly the same.

In this activity, reportAppAction builds a string of "memo", a fresh nonce and the saved USER_ID. It passes that to AppConfig.encode, puts the result in RequestParams as "action" and posts it to /mobile/app/app.org with a MemoResponseHandler that holds this activity and the nonce. Nothing in it reports an action. It fetches memo data for the user, probably a count given the handler's name. So I'm renaming it requestMemoCount, which fits the requestOrangeCount rename in MainActivity. I'm also renaming the local enctct to action, because that is the parameter key it fills.

This is a pure rename. The request string, the parameter key, the endpoint, the log lines and the place of the call at the end of onCreate all stay the same. The comment in onCreate that says why Preferences.init runs early names the method, so it has to follow the rename. I still need to search the project for other callers of reportAppAction, since the method is public. Nothing here changes behaviour, so no new test is needed. A build plus one check that the memo request still goes out with the same "action" payload is enough.